Serializing a SetDefinitionPayload with Java serialization fails because its JsonArray `value` field is not Serializable, so the payload cannot be put into a Bundle, Intent, or any other serialized form. The payload should survive a serialize/deserialize round trip with all its fields intact, including the array (null or not).

The class claims to be Serializable, but default serialization walks every non-static, non-transient field. That includes `value`, a Gson JsonArray, which does not implement Serializable. Any attempt to write the object therefore throws NotSerializableException. The obvious fix is to mark `value` transient, but Gson skips transient fields by default. This payload is probably populated from directive JSON, so that would silently drop the array during parsing. Instead I keep the field as is and declare serialPersistentFields with only key, pageStamp, token, recommend and recommendId. Their names and types must match the real fields exactly, or serialization fails.

In writeObject I call defaultWriteObject and then write the array as its JSON text, or null. readObject reverses this: it reads the string and reparses it with JsonParser into a JsonArray, preserving null. I still need to check whether the Payload superclass is itself Serializable, since its state is handled separately. A test should round-trip an instance with a populated array, then another with a null array, and compare every field.